The generated component for the old select-phone screen performs its null checks through two Preconditions methods named only `b` and `d`. Nothing at the call sites says what either one checks or how the two differ. One guards builder arguments and the other guards values taken from the Deps getters. The same unclear names appear in the code comments and in the other Dagger components, including the crediting-requisites and feed ones. We want every call site and comment to use the descriptive Preconditions names instead. The component's behaviour should not change. The point is that anyone reading or debugging the wiring can tell the checks apart.

In DaggerOldSelectPhoneComponent the builder's setDeps and setFragment store their arguments through Preconditions.b. The comment above setDeps spells out that the field keeps whatever Preconditions.b returns. Every value read from Deps goes through Preconditions.d instead. That covers injectFragment, where deps.getFlagManager() feeds SelectPhoneFragment_MembersInjector.injectFlagManager. It also covers each Get...Provider, such as GetCastTextToPhoneNumberUseCaseProvider, GetRouterProvider-style classes and the FirebaseLogger provider. Each of those calls its getter again on every get() and passes the result through d. The javadoc on the first provider describes this pattern and again names Preconditions.d. So two kinds of check sit side by side, one for caller-supplied builder arguments and one for values a dependency component hands back. The single-letter names hide which is which.

The fix is to call the descriptive names. Builder arguments go through checkNotNull, and Deps getter results go through checkNotNullFromComponent. The split follows the existing one exactly: every b becomes checkNotNull and every d becomes checkNotNullFromComponent. The assignment "this.deps = ..." still keeps the returned value, so the setter comment stays accurate once it names checkNotNull. The provider javadoc should name checkNotNullFromComponent so it keeps matching the code it describes. I probably also need to confirm that the Preconditions class being imported really exposes these two methods with the same signatures. I also need to check that b and d currently behave as those two do. I'm treating this as a rename of call sites, not a change in what gets checked.

I considered keeping b and d and adding comments at each call. That would leave the unclear names in dozens of places and explain them only locally, so I'm rejecting it. A second option is a small local helper with readable names that forwards to b and d. That adds indirection inside a component that should stay a thin wiring class. Calling the named methods directly keeps the generated shape intact.

This cannot stop at one file. DaggerCreditingRequisitesComponent uses the same b/d pattern, and there seem to be two variants of it. One variant has the flag-manager injection comment and getContactsSortedByFullNameLanguageScenario. The other has getContactsSortedByFullNameScenario and the phone-prefix scenarios. DaggerFeedComponent's builder uses b for deps, both preference file names and the fragment. All of them need the same mapping in the same change, so the project doesn't end up with mixed vocabulary. Other components probably follow the pattern too and still need a look. A project-wide search for Preconditions.b and Preconditions.d calls should find the rest. I also want to be sure no unrelated method named b or d on some other Preconditions class gets swept up by mistake.

Edge cases mostly concern preserving null behaviour. setDeps or setFragment given null should still fail immediately at the builder. A Deps getter that returns null should still fail when a provider's get() runs or when injectFragment reads the flag manager, not earlier. These checks happen lazily, per call, because the providers don't cache. The message may differ between the two checks, since the component-side one exists to blame the dependency rather than the caller. That distinction is exactly why the two must not be collapsed into checkNotNull.

A test should build the component with a mock Deps and a real or stubbed fragment. It should confirm that injection sets the view-model factory and the flag manager. It should assert that passing null to setDeps or setFragment throws. It should also show that a Deps getter returning null makes the corresponding provider's get() throw, and that injectFragment throws when getFlagManager is null. Beyond that, the whole project compiling with no remaining references to b or d on Preconditions is the main guard.